The tariff card content, like several other constraint-based screens (FAQ items, the show page, the referral onboarding), drives ConstraintLayout's internals by hand. Every caller has to build and pass a content tracker, a composition-source ref, a ConstraintLayoutScope, a channel of raw constraint sets and two start/end states, and the content then manually resets the scope and seeds or sends constraint sets after composition. This is fragile, depends on library internals, and makes the card awkward to use. The card should lay out its image and text the same way as before while being built from only the property it displays.

Today TariffCardContent takes six pieces of ConstraintLayout plumbing besides the PropertyEntity. Its invoke() writes contentTracker so the measure policy re-measures. It moves compositionSource from Unknown to Content. It calls scope.reset(), creates imageProp and textProp and lays out the GlideImage and text. Then, in a SideEffect, it clones scope.containerObject into a RawConstraintSet. On the first pass that set seeds both start and end. On later passes, once both are non-null, it goes to the channel with trySend. In effect this re-implements what the ConstraintLayout composable already does internally, and the same copy of that machinery sits in the FAQ item, show page and onboarding content.

I'm going to turn invoke() into an expression body wrapping ConstraintLayout { }, binding val scope = this so the existing with(scope) block and createRefs() calls stay as they are. The library then owns the scope reset, the measure invalidation and the constraint-set bookkeeping, and the constructor keeps only property. The unused imports go away: MutableState, SideEffect, Ref, CompositionSource, ConstraintLayoutScope, RawConstraintSet and Channel. I considered keeping the parameters and only dropping the SideEffect. That would leave callers building dead state, so removing the plumbing completely is cleaner. Because invoke() now creates its own ConstraintLayout, any caller that previously hosted this content inside its own layout and scope must be changed to just call it. Otherwise the card ends up nested inside a second layout. Those call sites and the matching changes to the sibling content classes still need a look.

One behavioural point is that the old start/end seeding implied some animation between constraint sets. Plain ConstraintLayout does not animate, so I should check whether anything actually consumed the channel. A test or screenshot check should confirm that the image and text still sit in the same positions as before. It should also confirm that recomposing with a different property, for example an empty imageUrl, lays out correctly without leftover constraints.